On the edit room address screen, when saving fails because the homeserver rejects the address, the "not available" error stays under the field even after the user starts typing a different address. It should show only while the field still holds the address that was rejected. Once the user edits it, the stale error should go away, so it does not wrongly flag a new, possibly valid address.

Right now the error branch in EditRoomAddressView treats any `AsyncAction.Failure` in `state.saveAction` as "not available". The save action keeps that failure until something resets it. Probably nothing resets it on a text change, so the error sticks while the user types a new value. I could clear `saveAction` in the presenter whenever the local part changes. That means touching the state-handling code. Instead I keep it in the view: when `saveAction` changes, I take a snapshot of `state.localPart` with `remember(state.saveAction)`, but only if the action is a Failure. The failure error then shows only while the current `localPart` equals that snapshot.

Edge cases. If the user types something else and then goes back to the rejected value, the error comes back. That is fine, because the server refused exactly that address. A second failed save on a different value creates a new Failure instance, so the key changes and the snapshot is taken again. Two failures that compare equal would keep the old snapshot, which is worth a check. Local validity errors (`InvalidSymbols`, `NotAvailable`) are unaffected. A UI test should pin both sides: the error shows right after a failed save, and it disappears once the text is edited.